The lazily built API object and the warm-up call in ApiCallWrapper are passed as odd objects where Kotlin expects functions, so the wrapper does not type-check cleanly. It should build and behave as documented: the ImGroupApi is created once on first access under a lock, and warm-up runs inside a coroutine scope with the existing error mapping.

Right now `lazyImpl` is a delegated property, `by lazy(SYNCHRONIZED, ComponentFactory(rootScope, 23))`, with a factory instance standing where the initializer lambda belongs. `callAndMapError` calls `coroutineScope(ServiceWarmupLoader(null, this))`, handing a loader object built with a null first argument to `coroutineScope` as if it were the suspend block. Neither form shows the compiler what function type is meant. I'll keep `ComponentFactory` and cast it explicitly to `() -> ImGroupApi` rather than rewrite it as a lambda, so its construction arguments stay the same. I'll also make `lazyImpl` hold the `Lazy` itself instead of delegating to it. For warm-up I'll pass a real block that builds `ServiceWarmupLoader` from the outer wrapper and calls its warm-up method, so the loader no longer needs the null argument.

Because `lazyImpl` now yields a `Lazy` rather than the API, every reader probably has to go through `.value`. That and the loader's constructor and method still need a look in the other files. The catch logic stays as it is: anything that is not an `HttpException` is rethrown unchanged. Tests should pin down three things. The factory runs exactly once, even under concurrent first access. A non-HTTP exception from warm-up comes out of `callAndMapError` as the same instance. An `HttpException` still goes through the existing mapping.